InteractingItem has fallen behind the rest of the actions and blocks code. It still uses the old block position, direction, entity and hand types, the old entity context lookup, and an old name for the item-target override. Against the current API it no longer compiles, or its override no longer applies. It needs to match the types and method names the neighbouring classes now use, with its behaviour unchanged.

Right now onItemUse takes BlockPos, Hand and Direction. It fetches entities through Context.getEntities(), and it declares its positions above and twoAbove as BlockPos. Neighbouring classes like PlacingItem and the blocks are moving to BlockPos2, Direction2, Entity2, EnumHand and Context3, so this class is probably the odd one out. Its onItemUse signature has to match the parent Item exactly, or the @Override annotation will reject it. The same applies to the last method: isValidTarget(ItemStack) has to become canGrowAt(ItemStack). Otherwise the override either fails to compile or quietly stops being called. This file already returns ActionResult, so unlike PlacingItem it needs no result-type rename.

This is a straight rename of the imports, parameter types and local declarations. Adding adapters or keeping both signatures would leave a stale overload that never gets called, so I won't do that. The logic itself stays as it is: reading the block state, the canPlayerEdit check on the block above that returns FAIL, the isAirBlock check, and the null-entities branch. canGrowAt keeps returning true. I should check that Context3.getEntities() still returns an array that can be null, since this code branches on that. A test should confirm the class compiles against the parent and that both overrides are actually called. It should also confirm that use fails when the player cannot edit the position above, and that canGrowAt returns true for any stack.